The app records whether a user has any job intention in several separate global fields, depending on which screen wrote it. The main screen decides what to open on its first tab by user type instead. As a result, adding or clearing intentions does not change what that tab shows. It should open the objective screen when the user has no intention and the recruitment screen otherwise.

Today PersonalViewModel sets MyApplication.intentionFlag to 1 or 0 in two places after loading the profile. PersonalFragment sets MyApplication.intentionState the same way. Both also store the value through prefs.setINTENTIONS. MainViewModel reads neither of them. Both in its constructor and when switching back to tab 1, it branches on MyApplication.userType == 0 to choose ObjectiveFragment over RecruitmentFragment. So the intention state is written to fields nobody reads, and the tab choice depends on something else entirely.

I want one field, MyApplication.intentions. Every writer sets it with the same rule: 1 for a non-null, non-empty list, and 0 otherwise. MainViewModel branches on intentions == 0, and its comments should say so. I could have MainViewModel read the prefs value instead. But every writer already updates the static next to prefs, so reading the static is consistent and cheap. MyApplication has to declare the field. Whether intentionFlag, intentionState and userType are still used elsewhere needs a look before removing any of them. A test should load a profile with intentions and one without, then check which fragment tab 1 shows.